Several screens label the accessibility click action by passing a bare 16 to CustomActionAccessibilityDelegate, with a comment each time to explain the number. This magic number is easy to get wrong and hard to read. It should be replaced with the named click-action constant, with no change in behavior.

In ButtonsItemModel, when both clickListener and actionDescription are non-null, I install a CustomActionAccessibilityDelegate on the item view. Its map has one entry, keyed by the literal 16 and valued with actionDescription. A comment says 16 is the accessibility click action id. The same pattern repeats in TransactionModel, ListItemModel, LinkItemModel, CheckableChipModel, InvoiceCardBaseModel, PromotionModel, SubscriptionItemModel and AccessibilityUtils. I want to swap the literal for AccessibilityNodeInfoCompat.ACTION_CLICK everywhere, import it where needed, and drop or reword the comments that only explained the number.

I take the androidx compat constant rather than the framework AccessibilityNodeInfo one because these files already use ViewCompat and androidx. The constant's value is the same 16, so the key the delegate sees does not change. A test should bind the model with both values set and check that the node info's click action carries actionDescription as its label. When either value is null, no delegate is installed.